The construction dialog observer is hard to read. It copies the activity into a pointless local named `context`, and its dismiss helper is called `holder_dismiss`, a snake_case name that says nothing about what it closes. Clean these up so the code reads clearly. The dialog must behave exactly as before.

In `ConstructionDialogObserver`, when `show == true` the code reads `activity.constructionHolder.value`. It then assigns `activity` to a local `context` and calls `context.let` to build the `MaterialDialog` and show it through `holder.dialog`. Otherwise it calls `holder_dismiss(activity)`, which dismisses `activity.constructionHolder.value.dialog`. The `context` alias adds nothing, since it is the same reference. So I call `let` directly on `activity`, and `it` inside the block stays the same `HomeActivity`. I also rename the private helper to `dismissConstructionDialog` so it follows Kotlin camelCase and says what it does.

I keep the `let` block rather than restructuring the dialog setup. That keeps the `ConstructionOkAction(holder, it)` wiring and the rest of the block untouched, and limits the risk to a pure rename. The helper is private, so no callers outside this class need updating. This matches similar renames of unclear locals elsewhere. No new tests are needed. Existing checks that showing and then dismissing the dialog works should still pass unchanged.